The forensic panel setup passes four booleans and a string around under names that do not match what they mean. They are called rb/wb/sb/kb/label in one place, audio/serial/disk flags in another, and image/RAM/USB flags in a third. The parameters should be named consistently for what they actually are (SAS, local-only, no-keyboard, replay, and the keyboard layout), so callers can't mix them up.

Today addForensicPanel takes rb, wb, sb, kb and a label, and forwards them positionally to forensicPanel.init. The abstract init in ForensicPanel names them k, m, v, n, id. ServerConsolePanelBase calls addForensicPanel with digitalaudio/analogaudio/serial/diskcapture plus kbdLayout. IServerConsoleComponent and DeviceView call them forensic image/RAM/USB disabled flags. The string is the keyboard layout in every case, not a label. Nothing here is a behaviour bug; the order is preserved everywhere. The risk is that misleading names invite someone to pass the wrong flag in the wrong slot.

I'll rename positionally, keeping the order and types identical so no call site shifts meaning. The names become sas, localOnly, noKbd, replay and kbdLayout in this method, in init, in both addForensicButton declarations and in the interface. I'll also fix the comment that mentions the label. Concrete ForensicPanel subclasses probably need the same rename and still need a look. Since behaviour doesn't change, a test only needs to check that each flag and the layout string reach init in the same position as before.